The Ceragem Welcafe admin screen has no working products tab. The handler keeps an inner class, CeragemProductEntity, meant only to describe that tab's products collection. However, it carries no admin metadata, so nothing builds the tab from it. The Welcafe screen should show its products as a collection in its own "Product" tab.

CeragemProductCollectionExtensionHandler holds a static inner class, CeragemProductEntity, whose Javadoc says it exists only as a metadata source and that its one field, a List of CeragemProductDTO, defines the products tab. Nothing marks the class or the field for the presentation layer. The metadata builder probably reads AdminEntity and AdminCollectionField annotations, so this class contributes nothing today and the tab never appears.

The fix is to annotate the class as an admin entity named CeragemProductEntity. The products field gets an AdminCollectionField named CeragemWelcafe_Products. Its targetEntity is CeragemProductDTO, it is mappedBy CeragemWelcafeDTO, and it sits in a ViewTab with id "product" and name "Tab_Product". I keep the metadata on this helper class, as its comment intends, and leave the real DTOs alone. The class and DTO names are given as fully qualified strings, so a typo there would only fail at runtime; they need checking against the actual packages. The message keys for the field and tab names probably need entries too. A test should check that the Welcafe metadata has a products collection under tab "product" with the right target entity.